The code generators disagree on how they query the state-machine model tree. Each one uses its own name for the same operations: listing the states, walking from the root to a state, finding the top-level container, and getting the direct children of a state. The model-tree accessor is being consolidated into one vocabulary. The Python state machine writer still calls the old names, so it needs to work against the unified model API. Its generated Python output must stay the same: class header, `isIn<State>` helpers, default-state initialisation and entry code.

The Python writer reads the model through `aModel.getRoot()` in four places. `writeIsInStateMethods` iterates `getChildren()` to list states and skips initial vertices. It calls `collectPathTo(v, stacki)` to get the path to each state. It then compares each path element's container with `getTopState()`, so that the state variable for top-level states carries no suffix. `writeClassHeader` also takes its state list from `getChildren()`. It resolves the default state through `getTopState()` and passes that same vertex to `initStateAssignments` and `buildEntryCode`. `collectEntryCode` and `initStateAssignments` both recurse with `getDirectChildren(aV, false)`.

The other generators show the target vocabulary. The C# and C source writers move from `getAllVertices`, `collectAncestors`, `getTopState` and `getDescendants` to `getVisibleStates`, `collectPath`, `getRoot` and `getChildren(vertex, false)`. The route context's `getIndent` becomes `indentation`. This writer already uses `ctx.indentation(...)` and `ctx.indentText(...)`, so only the model-tree calls need updating here. Once the old names are gone from the tree class, this file stops compiling. That is the real need: a mechanical move onto the shared names with no behavioural change.

The mapping I use is the one the other generators use. The flat state listing becomes `getVisibleStates()`. The path walk becomes `collectPath(v, stacki)`. The top-level container becomes `getRoot().getRoot()`, which reads oddly but matches the C# writer's `root.getRoot().getRoot()`. The direct-children query becomes `getChildren(aV, false)`. I could add old-name aliases on the tree class so this file is untouched. That would undercut the point of consolidating, and the sibling generators are being switched outright, so I switch this one as well.

Two names need care. `getChildren` on the tree accessor now takes a vertex and a flag. `v.getChildren()` on a `Vertex`, used in the `isEmpty()` checks in `collectEntryCode` and `initStateAssignments`, is a different method and stays as it is. The old no-argument `aModel.getRoot().getChildren()` was the flat state listing, not a child query, so it maps to `getVisibleStates()` and not to the new two-argument `getChildren`. Confusing the two would silently emit too few or too many `isIn` methods. I also assume `getVisibleStates()` returns the same set the old call did, including initial vertices, because the loop still filters with `isInitial()`. That assumption is worth confirming in the tree class.

The path semantics matter for `isIn`. The loop runs `i` from 0 to `stacki.size()-1` exclusive, so it assumes the target state is the last element of the path and that the path begins at the outermost state. If `collectPath` fills in a different order than `collectPathTo` did, the generated conditions would reference the wrong state variables. I should check that it appends from outer to inner as before. Likewise, the equality test against the root vertex must still identify top-level states, so `getRoot().getRoot()` has to be the same object that direct top-level states return from `getContainer()`.

A test should generate Python from a hierarchical model with at least two levels of composite states and an initial state at each level. The output should then be compared with the previous output. The test should pin down four things: the set and order of `isIn<State>` methods with no method for the initial vertex, the prefix-free state variable for top-level states versus container-suffixed variables for nested ones, the `__init__` default assignment and the per-composite init assignments, and the entry-code calls for the default states. A flat model with no nesting is a cheap second case for the top-level branch.